When the configured spacing is an odd number of pixels, the grid spacing comes out one pixel short, because each side of a cell gets only the rounded-down half. Neighbouring cells should stand the full configured space apart, whatever the value is.

Right now getItemOffsets in DividerItemDecoration gives every side of the cell nSpace / 2. That is integer division, so an odd nSpace loses its remainder on every side. Two neighbouring cells then sit 2 × (nSpace / 2) apart, one pixel less than nSpace. The class comment promises the whole space between them, and that only holds for even values.

My fix keeps left and top at nSpace / 2 and gives right and bottom nSpace - nSpace / 2. Adjacent offsets then always add up to exactly nSpace. I'm choosing this over scaling nSpace or computing offsets per position, because it keeps the decoration independent of position and layout. The catch is that right and bottom can be one pixel wider than left and top, so the comment should change to say "about half". Even values behave as before. A test should check that neighbouring cells end up exactly nSpace apart for an odd value.